The stats and achievements logic is split between a separate stats-manager class and the shared analytics helper. Callers such as fragments, tasks and the dependency factory reference different types for the same job. This should be unified into one per-process class. Achievement progress should hold a listener of that class, so the types agree across the app.

AchievementProgress keeps a final listener field typed as StatsManager and takes that type in its constructor. Its only import from the achievements package is that class. The stats-manager behaviour (counters, achievement progress, database, server refresh, throttled saves) is being moved into ActivityAnalytics. That class becomes a singleton and implements SessionListener. After the move StatsManager no longer plays that role, so anything typed against it has to follow. Here that means the import, the listener field and the constructor parameter all switch to ActivityAnalytics. Nothing else in the class needs to change.

I'm keeping the field name listener and the constructor shape as they are, so call sites that pass the manager in only need the argument type to line up. Other holders change the same way: BaseStatsFragment, StatsRefreshTask, AddPointsTask, NotificationTask's cast and the ServiceFactory provider. I still need to check that every place constructing AchievementProgress now passes an ActivityAnalytics. A compile plus a check that achievement updates still reach the notification path should confirm it.